LoginViewModel still depends on the old account, avatar, user repository, app config and user-prefs types. Those are no longer the types the rest of the app provides for these roles, so the login screen is out of step with the current dependencies. The view model should take the current types for the forgot-password and register actions, the storage, holder, reminder and device-identity roles. The Android ID override must still be persisted under the same preference key so it survives a restart, and login behaviour should not otherwise change.

Right now the constructor takes `AccountUseCase` for both `forgotPasswordApi` and `registerApi`, and `AvatarState`, `UserRepository`, `AppConfig` and `UserPrefs` for the fields named `avatarState`, `userRepository`, `appConfig` and `userPrefs`. I want to retype these to `LoginActionInvoker`, `PreferencesStorage`, `MultiTypeHolder`, `ReminderManager` and `DeviceIdentity`, and fix the imports to match. I am keeping the field names as they are, even though `appConfig` holding a reminder manager reads oddly. Renaming them would touch every use across the view model and make the retyping harder to review. A rename can come later on its own.

The one place where behaviour depends on the shape of the new type is the Android ID override. The code sets `userPrefs.overrideAndroidId = oldProviderKey`, and per the comment this takes effect even if the move request fails. It then writes the key through `userPrefs.storage.preferences.edit()`. On the device-identity type the shared preferences are reached as `preferences.prefs` instead, so that access path has to change. The key string "override_android_id" and the asynchronous `apply()` must stay exactly as they are. Otherwise a value persisted earlier would no longer be read back after a restart.

I still need to check every other use of these fields in this class against the new types, since method names may differ. I also need to check how the view model is wired up. If injection resolves by type it may just work, but the module probably needs a look. A test should cover this path: after it returns early, `overrideAndroidId` equals the old provider key and the preferences hold that value under "override_android_id". The forgot-password and register flows should still go through their respective invokers.